Clicking to place a shape, dropping data, adding a table row or column, and importing a table through the wizard all size things to the whole printable page. A two-column import becomes enormous. These should take the size of one ordinary table cell, matching the cell grid.

Right now `getPageSize` in DocEditor returns the printable width and height of the current document's paper. When there is no view, it falls back to 600 by 400. Every caller treats that as its default size. ContainerItem uses it for a click with a zero-size rubber band and for the drag preview. TableEditor2 uses it for new rows and columns. ImportWizard sizes its TableEditor2 as column count times `pgSz.width` plus twice `context.getMargin()`. With the current value, two columns on a 600-wide page with a margin of 20 come to 1240, which is absurd for a grid.

I could give each caller its own dimension, but they all share one idea of a "default size". So I redefine `getPageSize` once to return one CellGrid cell, `CellGrid.defaultColumnWidth` by `defaultRowHeight`, converted to pixels. That also removes the null-view special case. The comments in ImportWizard, ContainerItem and TableEditor2 still say "page", so they need rewording. The ImportWizard example becomes 2 columns 96 wide with margin 4, giving 200. A test should check that the wizard grid width equals columns times the cell width plus two margins, and that a plain click creates a cell-sized shape.